The splash screen activity no longer builds. The ad classes it uses have moved to new packages, the app-wide ad settings now live in a new package, and the application class now exposes its analytics instance under a different field name. On top of that, the activity calls Firebase Remote Config, Task, AdListener, LoadAdError and AlertDialog.Builder through short method names that are unclear and do not resolve. The splash screen needs to compile again and keep its current behaviour: fetch remote config into the ad settings, preload the language screen's native ad, show the ad dialog, and log lifecycle events.

Right now the activity reads every remote config value through a one-letter method on FirebaseRemoteConfig. It builds the settings with a builder call named d(0), starts the fetch with h(), and checks the task with n(). None of these names is clear, and they do not resolve against the SDK. The intent is still easy to read. The settings set a minimum fetch interval of zero. The fetch is a fetch-and-activate. The check is whether the task succeeded. Every k("KEY") call reads a string. So I will use setMinimumFetchIntervalInSeconds(0), fetchAndActivate(), isSuccessful() and getString throughout. The keys, the AdConfig fields they fill, and the order of the assignments stay exactly as they are. That order matters because the existing comment says a splash ad load started there, after the ids are assigned, uses the fetched ids.

The two native ad loaders override AdListener methods called L() and p(), and log loadAdError.c(). Going by what the bodies do, L() clears the cached ad and reloads, so it maps to onAdClicked. p() is the empty impression hook, so it maps to onAdImpression. c() on the error is the message. These methods carry @Override, so the build fails outright if the names are wrong, and onAdClicked and onAdImpression are the real AdListener callbacks. The dialog builder calls i() and a() become setView and create.

Next, the package moves. Email_SplashOpenAds and Email_AppOpenManagerNew used to sit in the same package as this activity, and now they live under the Email_openads package, so I have to import them. AdConfig now comes from the ads package rather than config. InterConfig stays in config. The new AdConfig has no bigNativeAdId field. The runnable that preloads the big native ad is meant for the language screen, and AdConfig has a field for exactly that, langActBigNativeId, which remote config fills from "LangAct_BigNative". That field is a better match than bigNativeAdExtraId. The moved splash ad class already logs through Email_MyApplication.analytics, so the five lifecycle log calls and the back-press log switch from firebaseAnalytics to analytics.

The call that hands the freshly loaded ad to the language screen passes the splash activity as its second argument. Every other use of showNativeAd probably passes the container frame the ad goes into. The language screen holds that container as a static bigAdFrame, so I will pass Email_LanguageActivity.bigAdFrame instead. I still need to check showNativeAd's signature in that class, and whether bigAdFrame can be null when instance is not. If it can be null, the call needs guarding there and not here.

I am also putting the name of the preference file that holds the first-run flags on this class as a public static, set to "splash_prefs". The splash ad's exit paths in the moved classes then read and write the same file instead of each repeating the literal. I still need to check the existing first-run reads in this activity to confirm they use that same file name and not FIRSTT_name.

For tests, the first thing to pin down is that the module compiles. Beyond that, a fake remote config that returns known strings should leave the matching AdConfig fields set, with splashAppOpenAdId set before any splash load starts. An unsuccessful task should leave the defaults alone. A simulated ad click should null AdConfig.nativeAd and clear isNativeAdLoaded. When the language screen is alive, a loaded ad should reach it on its frame. Back-press and onDestroy should still null Email_SplashOpenAds.appOpenAd.